MessagePopup sizes its text, its content view and the popup window through a helper, `a.b.g.ViewStyler`, whose short method names (`c`, `a`) say nothing about what they do. The screen and design widths come from an unclear chain, `b.j.a.b.a_2.a`. The other dialogs and adapters are moving to the AutoLayout library for percentage-based scaling, so this popup should use it too. That keeps its scaling consistent with the rest of the UI and makes the code readable.

Right now MessagePopup scales the title and body text to 30 design pixels and the close button to 26 through `ViewStyler.c`. It calls `ViewStyler.a(view, 3, 2)` on the inflated view. The popup width is `ViewStyler.c(500)`. The height is 400 divided by `b.j.a.b.a_2.a.a()`, times the screen width from `b.j.a.b.a_2.a.b()`. From how they are used, `c` is probably a design-width-to-pixels conversion, `a(view, 3, 2)` probably an auto-scaling pass over the view tree, and the two `b.j...` calls probably the design width and the screen width. Those names are unclear, so I read the behaviour from the call sites.

The dialogs and adapters being updated alongside this file already call `AutoUtils.auto(view, 3, 2)` or `(view, 3, 3)` from `com.zhy.autolayout`. So I use the same library here. `AutoUtils.getPercentWidthSize` replaces the size conversion, `AutoUtils.auto` replaces the view pass, and `AutoLayoutConifg.getInstance()` supplies `getScreenWidth()` and `getDesignWidth()`. I keep the misspelled `AutoLayoutConifg` because that is the class name users must call. I keep every argument as it was: 30, 30, 26, 500, the 3/2 flags, and the 400-over-design-width height formula. Only the source of each value changes.

The main edge case is the height: it must still be computed in float before the int cast, so rounding does not change. Other users of `a.b.g.ViewStyler` probably need the same migration, and the AutoLayout config must be initialized before the popup is built. A test should construct MessagePopup at a known screen width. It should check that the width equals the percent-width of 500 and the height equals 400/designWidth × screenWidth. The text sizes should match the percent-width of 30 and 26.